The bucket API service no longer compiles against the reworked response-parsing helper. The helper now takes only the result type, and its parser runs with the JSON element as the receiver. The bucket update result has also renamed its error field to a bucket alert text. The order meta, order list and bucket update calls need to build again and keep returning the same parsed data.

Each call in BucketAPIService still passes two type arguments to parseResponse, JsonElement and the result type, and reads the element through `it`. The shared helper is now `fun <T : Any> Single<BaseResponse>.parseResponse(...)` with `parser: JsonElement.() -> T`. That makes the explicit JsonElement type argument invalid, and there is no `it` inside the lambda, because the element is `this`. The fix is mechanical: drop the first type argument and use `this`, or a bare `asJsonObject`, wherever `it` appeared. I won't add a local wrapper that keeps the old two-parameter form. ShopsApiService passes only the result type but still reads the element through `it`, so it needs the same fix, and matching it keeps call sites uniform.

For the bucket update, the BucketUpdateInfo constructor argument `error` becomes `bucketAlertText`. The value is still the optional "error_message" string, and it stays null when that key is missing. The existing behaviour carries over unchanged: `asJsonObject` still throws on a non-object result. Per the helper's comment, parser exceptions reach subscribers through onError. Other users of BucketUpdateInfo.error probably need the same rename. A test should check that a response without "error_message" gives a null alert text and that the products are still parsed.